In CornerOddsAdapter, the header-line visibility is set with the bare numbers 0 and 8. Readers have to know the Android constant values to see that the first row shows the line and the other rows hide it. The visibility should be expressed in a self-explanatory way, with no change in behaviour.

In the row binding, when position is 0 the code passes 0 to ViewBinder.setVisibility for R.id.view_line_header. For every other position it passes 8. On Android those integers are the values of View.VISIBLE and View.GONE. The behaviour is right and matches the comment: only the first row shows the header line, and the others set it GONE, which also resets recycled views. The literals hide that intent, though, and a wrong number such as 4 (INVISIBLE) would be easy to miss in review.

I'll swap the literals for View.VISIBLE and View.GONE. That is the smallest clear fix, and it keeps the if/else structure the comment describes. The compiled values are identical, so recycling stays the same. The file needs android.view.View imported; it probably already is, but I still need to check. Only this one file changes. A test could pin that row 0 binds the header as VISIBLE and that a recycled later row binds it as GONE.